The news dependency container gives page building no way to build social embeds (Facebook, Instagram, Soundcloud, TikTok, Twitter/X, YouTube), third-party components or image links. The container should supply a builder for each of these, so pages render them and show the no-consent placeholder when the vendor's consent is missing.

Today NewsDependencies builds its long list of numbered builders in the constructor, ending with the PlayerHolder in dependency73. Nothing there covers embeds, third-party components or image links. ComponentContext is the new class that handles all three. It takes the controller, a view model and the Android context, and it lazily creates the consent builder that falls back to the no-consent placeholder. The constructor already receives controller, trackingViewModel and context, so I can construct it right after dependency73.

Rather than create three separate objects, I create one ComponentContext. I assign it to socialEmbedBuilder and point thirdPartyBuilder and imageComponentBuilder at that same instance. The class has no per-use state, and a single instance means a single lazy consent builder. I expose the three fields under names that match how the controller will probably look them up. Those call sites still need checking. A test should confirm that all three fields are non-null and refer to the same instance, and that an embed without consent produces the placeholder.